The SMS message code passes bare integers for message types and callback statuses. It uses 0 for SMS, and for callback status it uses 0 for send success, 1 for send failure and 2 for received. The same numbers mean different things depending on where they appear. In the message-type dispatch, 1 and 2 mean MMS and email. In the callbacks, they mean failure and received. Anyone reading or extending the code has to guess what each number stands for. I want every one of these call sites to use the shared named constants, so the meaning is obvious and the values stay consistent everywhere.

The abstract SMS class currently sets the message type to 0 in two places. One is when it builds content from the sent-box cursor, and the other is when it builds content from an inbox cursor. It also reports back to the script layer through messageCallback with raw status codes. It passes 0 after a successful send, once the message has been recorded in "sent". It passes 2 on arrival, both on the path that parses the pdus extra and on the fallback path that reads the latest message from the cursor. The 4+ SMS subclass passes 1 on failure. The factory in Message dispatches on 0, 1 and 2 for SMS, MMS and email. MessageUtils calls getMessageInstance(0). The numbers overlap between the two meanings, and that is exactly what makes the code hard to read.

These classes already implement BaseConstant, since Message and MessageContent do. So the cleanest fix is to refer to the named values from that interface: SMS, MMS and EMAIL for the type, and MSG_SEND_SUCCESS, MSG_SEND_FAILURE and MSG_RECIVED for the callback status. I keep the existing spelling MSG_RECIVED, because that is probably how it is declared in BaseConstant. I could introduce local private constants or an enum instead. I'm not doing that, because local constants would duplicate values that should live in one place, and an enum would change the int-based signature that the native callback side expects. MessageUtils does not implement the interface, so it refers to BaseConstant.SMS explicitly and imports it.

The key constraint is that this must not change behaviour. The constants have to hold exactly the values the native layer already relies on: success 0, failure 1, received 2, and SMS 0. I still need to check BaseConstant to confirm those values before relying on them. The errorCode argument stays as it is (0 on the success and received paths). The MMS and email branches in the factory remain empty.

A test should confirm that getMessageInstance(SMS) still returns the SMS implementation, and that MessageContent defaults to type SMS. It should also check that the success, failure and arrival callbacks deliver the same integer codes they did before. A simple assertion on the constant values would guard against someone later renumbering them.